In the settings list, scrolling or re-rendering can flip stored switch settings on their own. When a row is reused for another switch setting, just showing that setting's saved value gets written back as if the user had toggled it. Displaying a setting should never change it.

Right now getView in SettingAdapter attaches the shared checkListener to holder.switchButton right after making the switch visible. It then gives the switch the setting id as its view id and sets the checked state for the item in a switch statement. A recycled row still carries checkListener. So when setChecked changes the state to match the new item's stored value, the listener fires. By then it probably reads the new id and stores the value it was just given. That turns a display-only refresh into a write and can trigger whatever side effects that setting has.

My fix is to clear the listener with setOnCheckedChangeListener(null) at the top of the switch branch. checkListener gets reattached only after the state block, so only real user taps reach it. I prefer this to adding an "is binding" flag inside the listener because that flag would have to be reset correctly on every path. The time-lock manager row needs the same treatment. A test should bind a recycled switch row to a setting with a different stored value and check that nothing is persisted, then check that a tap still saves.